The comments on the user-ID verifier thread in the main activity describe its lifecycle in the wrong place. The polling method's description mixes in when the thread stops, while the field gives no hint of who stops or restarts it. Anyone reading the code should be able to see that quickly.

The `startUserIdVerifier` method creates a thread, stores it in `userIdVerifier`, and polls `window._zkryptUserId` every 3s for 90s, re-registering the token whenever the ID changes. Just above it, a lifecycle method, probably `onPause`, interrupts `userIdVerifier` when it is non-null. The method's comment adds "until the activity pauses", but that stop comes from the lifecycle code, not from the polling loop. Putting it on the method blurs what the method itself guarantees.

I'd move the lifecycle note onto the field, saying `onPause` stops it and `onResume` starts a fresh one. That is where someone tracing who touches the thread will look. Before writing that, I still need to confirm that `onResume` really calls `startUserIdVerifier` and replaces the field. Otherwise the new comment would be false. Behaviour does not change, so there is nothing new to test beyond a clean build. The nearby tidy-up in the token plugin, which moves its HTTP-code log inside the try, is separate.